The login and password screens are hard to follow because names say the wrong thing. On the set-password page, the chosen password is stored through a product-id setter. It is sent by a call named like a bind-info query, and it lives in a field called callback3. Closing the page calls a facade method named as if it initialised the SDK, when it really shows the register dialog. I want names that match what the code does, with no change in behaviour, so the registration and password flows can be read and maintained safely.

Today SetPasswordPage keeps the ChargeInfo it receives in a field named callback3. On submit it writes the confirmed password through setProductId and hands the object to RequestManager.queryBindInfo with a SetPasswordCallback. The close button calls PaymentFacade.initSdk, which only shows the shared RegisterDialog. ResetPasswordPage has the same problems with callback2, setProductId and sendWithDetails. PaymentFacade does too: query, consume, checkOrder and initLocal all open password screens, and LoginDialog's titleView is really the register link. Nothing here is broken. The names simply hide the fact that this is the registration and password flow, and they invite misuse.

I'll rename across the whole set together rather than only adding comments. Comments like "the chosen password travels to the server inside the request info" are already trying to make up for the names. On this page the field becomes verifyInfo and the request goes through a register method. The close handler calls a showRegister entry point, and the comment now pairs it with the reset page's showRetrievePassword. The existing note, that the password travels only inside the info object here but is also passed separately on the reset page, still holds.

What matters is that nothing changes at runtime. ChargeInfo needs a password setter, and RequestManager needs register, resetPassword and login. I still need to check that each one writes the same field, or sends the same request, as the old setProductId, queryBindInfo, sendWithDetails and submitEncrypted did. Every caller of the renamed PaymentFacade methods also needs updating. A test should pin two things on submit: the confirmed password ends up in the info object sent to the register request, and closing the page opens the register dialog.